The `writeInvestmentTransaction` override in `OfxWriter` uses unclear parameter names, `quien` and `class_`. That makes its signature hard to read and inconsistent with what the values mean. The parameters should be renamed to describe their contents, with no change in behavior, so the method is easier to maintain.

At present the override takes a `quien` string and a `class_` string between `payee` and `memo`. Judging from the neighbouring parameters, they carry a transaction's category and class. `quien` is an unclear name, and `class_` is a workaround for the reserved word. I want to rename them to `category` and `className`. Renaming the parameters only leaves the positions and types the same. Callers and the base declaration in `BaseWriter` still bind the same way, and Java does not require override parameter names to match. Even so, the abstract declaration should probably get the same names so the two stay consistent, and that still needs a look.

Inside the method body, any references to `quien` or `class_` have to be updated as well, or the file will not compile. Because nothing about the behavior changes, there is no new test to add. The existing investment-transaction output tests just need to keep passing with the same OFX output.